The bulk edit screen still calls its view model through setter-style action names (setQuery, setGroup). The view model's actions are being renamed to drop the "set" prefix, in line with the other tool screens, so this screen has to follow. The per-row card is also private to its file, so nothing else in the module, such as a preview or a UI test, can render one row on its own.

Today BulkEditRoute passes vm::setQuery as the SearchField callback and calls vm.setGroup from the BkSegmented lambda. Once the view model's actions lose their "set" prefix, both call sites must use the new names, query and group. Behaviour stays the same: the search text and the selected segment flow into the view model as before. I also need to find any other callers of setQuery or setGroup in the module. For vm::query I must confirm that the view model has no property also called query, because a bound reference to a property and a function of the same name would be ambiguous. The state's query field lives on BulkState, not on the view model, so it does not clash.

BulkRowCard is private, so only this file can use it. I am making it internal, not public, so other code in the module can render a single row while it stays out of any public API. A test should render BulkRowCard with a sample BulkRow and BulkState and check its inputs line up. At screen level, typing in the search field should update state.query, and picking a segment should update state.group, which still controls the group == 1 block.